When a form is rendered in offline mode, the page fails if the configuration properties were never loaded, because the resource path lookup reads from them unconditionally. Offline rendering should still work in that case and fall back to the default resource path.

In offline mode, signalled by the "matrix-form-offline" request attribute being "true", the code rebuilds the isomorphic resource path on every call by reading "isomorphicDir" from properties. It prefixes the value with "../resource/" and makes sure it ends with a slash. According to the comment, a blank value falls back to "../resource/". The lookup assumes properties is non-null, but it is probably null when the properties file was missing or failed to load. In that case the call throws a NullPointerException instead of taking that fallback.

The smallest fix is to treat a null properties object the same as a missing key. I do that by guarding the read and producing null, so the existing null/blank check sends it down the fallback path. Loading properties eagerly or throwing a clearer error would make offline rendering depend on configuration it doesn't really need. Online mode and its own properties handling still need a look. A test should run offline mode with properties null and expect "../resource/". It should also run with a value like "isc" and expect "../resource/isc/".